When the HIDE_DATA_COMPRESSION_CHOICE option is set in InteractiveChartingLayout, the compression button and label are hidden by passing the bare number 4 to setVisibility. That is hard to read and needs a comment to explain it. The call should state its intent directly, with behaviour unchanged.

The setOption handler checks for HIDE_DATA_COMPRESSION_CHOICE with a true value and then calls setVisibility(4) on compressionButton and compressionLabel, each guarded by a null check. The comment above says 4 is View.INVISIBLE, which shows the literal is unclear on its own. The fix is to use View.INVISIBLE in both calls and reword the comment so it explains why INVISIBLE is chosen, namely that the label keeps its space in the layout. I keep INVISIBLE rather than GONE because GONE would let surrounding views shift. View is probably already imported, since this class extends FrameLayout, but I should confirm that.

The constant has the same value, so behaviour does not change. The existing notes about the cast stay true: a null value fails on unboxing, and a non-Boolean fails the cast. A simple test could set the option to true and check that both views report View.INVISIBLE.